The reactive chains in AddingHashtagFragment call Flowable operators through short, meaningless names such as T2, s2, L3, d6, l2, w3, Y2, m6, m4, D7 and Schedulers.b. Nobody can tell what these pipelines do without looking each one up. I want the history source, the brand expansion and the search subscription written with the standard RxJava operator names, with behaviour unchanged, so the fragment reads like the other fragments that are moving to plain io.reactivex calls.

Today the history source builds the list of brands from BrandHistoryManager in a callable. It flattens that list into single brands, wraps each with wrapBrand, and puts a "History" header item in front. When there is no data it returns an empty Flowable. brandsOf turns recTags into a stream. The search subscription runs on an executor-backed scheduler, observes on the Android main thread, collects everything into one List and hands it to onSearchResult, with errors going to errorHandler. The comment above that chain already says the stream reaches subscribe as one List, so the unclear D7 has to be toList. By the same reading T2 is fromCallable, s2 is flatMap, Y2 is fromIterable, L3 is map, d6 is startWith, l2 is empty, w3 is just, m6 is subscribeOn, m4 is observeOn, and Schedulers.b is Schedulers.from over Worker.getExecutorService().

I rename the calls in place rather than restructuring the pipelines. A plain one-to-one mapping keeps ordering (the header first), threading and error paths as they are, and the other fragments are getting the same treatment. The imports probably need a look so that Flowable and Schedulers resolve to io.reactivex. A test should check that the history flow emits the "History" item first and then one wrapped item per stored brand, that it is empty when getBrands returns null, and that the search result arrives as a single list on the main thread.